The picker activities still carry field names from a copied country/year picker: the province wheel's index is called mActiveCountry, and the user-type list is called mListYear. These names mislead anyone reading or testing the code. Rename them to match what they hold, and keep the test base that resets them compiling and doing the same reset.

The pickers keep leftover names. In CountryPickerCustomActivity the first wheel is the province wheel, but its saved index is mActiveCountry and the wheel field is country. In UserTypePickerCustomActivity the static list of UserType is mListYear and the message code is GET_CITY_SUCCESS. SchoolPickerCustomActivity has the same pattern. I am renaming these public statics to mActiveProvince and mListUserType. That breaks the shared test base, which resets the picker statics between tests, so its reset method has to follow the new names.

The reset itself must not change. It still zeroes the province, city and area indices of the region picker and clears the user-type list. This matters because that picker reuses a non-empty list and skips loading it, so a list left over from one test would hide the failed-load path in the next. Other users of the old names probably need a look as well. A test should check that after the reset the region indices are zero and mListUserType is empty, so that opening the picker goes through the load thread.